Coroutine scopes in the screen composables, and in the drawer and connectivity code around them, are typed as the opaque k6.u_2. Readers cannot tell that these values are coroutine scopes. Type them as kotlinx.coroutines.CoroutineScope everywhere so the code says what it holds, without changing behaviour.

In ScreenComposables, both screen bodies take the scope remembered through u0.q_2.n(composer), cache it with composer.h0, and cast it to k6.u_2 before using it alongside the model's papers or items, loading and error state. The name k6.u_2 says nothing about what the value is, even though it is the coroutine scope that later launches work. The fix is to cast the cached scope to CoroutineScope and add the kotlinx.coroutines import. The remember-and-cache logic stays exactly as it is, so runtime behaviour should not change, provided k6.u_2 really is CoroutineScope under another name.

The same rename has to be applied wherever the scope travels. That covers the DrawerContent and f0_2 fields and constructors, the casts in DismissAction, u_2, ConnectivityTask and ResetFlagTask, and DeferredValueSupplier, where .g() becomes getCoroutineContext(). It would be worth searching for any remaining k6.u_2 references. A test only needs to confirm that everything compiles and that screens still launch and refresh as before.